When I drag the progress bar in the video editor, the thumb keeps jumping back to the playing position while my finger is still on it, so I can't pick a spot. The bar should stay where I drag it until I let go. The same happens in the video player screen.

The handler polls every 50 ms on the main thread. On each tick it refreshes the time labels and calls sbVideoPlayingProgress.setProgress(currentPosition) whatever the user is doing. The seek listener only seeks in onStopTrackingTouch, to the last value seen in onProgressChanged, and onStartTrackingTouch is empty. So while the user drags, the poll keeps writing the player's position back into the bar. The thumb snaps away, and the value used on release can be overwritten by the poll's own update. The fix is a flag, isSeeking. It goes true in onStartTrackingTouch and back to false in onStopTrackingTouch after seekTo, and the poll skips setProgress while it is set. I could instead stop the handler chain during the drag, but then the time labels would stop too and I would have to restart the chain safely. A flag is smaller, and the labels keep updating.

VideoPlayerActivity has the same poll and listener, so it gets the same change. Its release handler does not resume playback, unlike the editor's call to playVideo(false). A test should drag, check that ticks don't move the thumb, release, and confirm the seek lands on the dragged value.